Init, login, logout and payment callbacks across the framework and channel agents report their result codes as bare integers (0, 1, 2, 3, 4, 5). Nothing ties a number to its meaning, and the same value means different things in different flows. Callers and maintainers need these codes to come from one shared, named set of results. That way each outcome is clear where it is reported, and it stays consistent across every response handler and agent.

In SessionResponse, a successful session result calls callback.onSuccess(0, ...). Both the server-rejection branch and the JSONException branch call callback.onFail(1, ...). The agents and other response handlers do the same with literals: 2 and 3 for login, 4 and 5 for logout, and 0 for pay success. The trouble is that 0 means init success here and pay success elsewhere, so a reader can only work out the meaning from the message text. The wrapper classes are the public face for these results, so I'll use UserWrapper's init, login and logout codes and PayWrapper's pay codes. SessionResponse therefore needs an import of com.kf.framework.UserWrapper.

The integers callers receive must not change, or existing game integrations break. I'll check that ACTION_RET_INIT_SUCCESS and ACTION_RET_INIT_FAIL are 0 and 1, and likewise for the login, logout and pay constants. The behaviour when the callback is null stays as it is: it still throws KFInitializationException. I'll keep the rejection path and the parse-error path on the same failure code. A test should feed SessionResponse a success body, a rejection body and malformed JSON, then assert the codes it gets back against the constants and against the old raw values.